Several tests check the last line logged under some tag, and each does it its own way. One test file has a private helper for the engine log. Others repeat the tag lookup and the size-minus-one indexing inline, and some go straight to Robolectric's ShadowLog. The result is noisy, and it is easy to get subtly wrong. I want one shared way, living alongside the existing log accessor, to ask for the latest line under a tag, used consistently across the suite.

In PurchaseTest, a private lastEngineCall fetches Launcher.engineLog() and returns its final element. Two of its assertions call it twice per line, once for the message and once for the check. Other tests repeat the same indexing by hand. SoundTest and KeyboardTest read ShadowLog.getLogsForTag(...) and pull .msg off the last item. TapjoyFlurryHelpersTest indexes Launcher.log("FlurryAgent") twice in a single expression. StatsTest streams ShadowLog entries. Launcher already has log(tag), which returns a list of strings and is probably backed by the same captured log. So the natural fix is a small lastLog(tag) beside it that returns the final line. That is better than keeping per-file helpers, or an engine-only variant next to engineLog, because the need is the same for every tag.

Once that exists, I delete lastEngineCall and call Launcher.lastLog("engine") directly. In the other tests, I swap the ShadowLog reads for Launcher.lastLog or Launcher.log, drop the now-unused ShadowLog imports, and add the Launcher import in KeyboardTest. The helper will throw on an empty list just as the old indexing did, and I think that is the right outcome: a missing log line should fail the test loudly. The assertions stay the same, so each test should pin down the same behaviour as before. The only change is where the last line comes from.